The temporary invoice screen shows the order's purchase date as a raw string instead of the way the order screen shows it. It should read as a normal day/month/year hour:minute date, so a printed or previewed invoice matches what staff see elsewhere.

In InvoiceTempViewModel, purchasedDate maps each order to `it.purchaseDate.orEmpty()`. Whatever string the order carries goes straight to the view, probably a stored timestamp form rather than something a person reads, and a missing date becomes an empty string. The fix is to run the value through the same DateFormatter that the order screen probably already uses, rather than writing a new pattern in this view model. That keeps both screens in step if the format ever changes.

The `orEmpty()` call shows that purchaseDate can be null, so I still need to check that `DateFormatter.format` accepts a null and returns something sensible, such as an empty string. It should not throw. The UI test should pin the visible invoice date to the dd/MM/yyyy HH:mm shape, which is two digits, two digits, a four-digit year, then hours and minutes. That way a regression back to the raw string fails.